Running a local command through the collector's exec can hang forever when the command writes a lot to its error stream. Stdout is read to the end before stderr is read at all, so a command that fills the stderr pipe stalls and never finishes its normal output. Such commands should complete, return their output lines in order, and have every error line logged and collected. Separately, searching for files under a directory that does not exist or cannot be listed should just return an empty result, not blow up.

Right now exec wraps the process's stdout and stderr in readers and drains stdout line by line into the result list. Only after stdout hits end of stream does it read stderr, logging each line and adding it to errors when errors is not null. The problem is the ordering. If the child writes more to stderr than the OS pipe buffer holds, its next write blocks. It never gets to close stdout, and our readLine on stdout waits for ever. Both sides end up waiting on each other.

The fix is to drain stderr at the same time as stdout. I'll start a small thread that reads the error reader, doing the same logging and the same null-tolerant adding to errors, while the calling thread keeps reading stdout as now. After stdout ends I join the thread. An IOException inside the thread can't propagate by itself, so I store it in a one-element holder and rethrow it after the join. That keeps the existing catch mapping it to HCVHC0007E. An InterruptedException from join needs its own handler, and I'll map it to HCVHC0006E. I could merge the two streams into one, but that would mix error lines into the returned output and lose the separate errors list. Reading stderr first would only move the deadlock to the other stream. The errors list is only touched by the drain thread until join returns, so no extra locking is needed.

While I'm in the cleanup, I notice the non-zero-exit exception is thrown partway through the finally's try, before the readers and process streams are closed and the process is destroyed. I'll move that check to after destroy, so cleanup always runs. It still only fires when exitCode differs from NORMAL_EXIT_CODE and ignoreExitCode is false. With ignoreExitCode true, a non-zero exit is still just logged.

In find, listFiles returns null for a missing path, a non-directory, or an unreadable one, and Arrays.asList on that probably fails. I'll substitute an empty array so the walk just yields nothing. Tests should cover two things. One is a shell command that writes many thousands of lines to stderr, then one line to stdout, run with a timeout: it must return exactly that stdout line and collect every error line. The other is that find on a nonexistent directory returns an empty list.